The cash withdrawal input view model is internal, so code outside its module cannot reach it. Its installment rate list is private and cannot be read from outside. Other parts of the app and tests need to use the view model and read the staged interest rates it holds.

Today CashWithdrawalInputViewModel is declared internal. It keeps its installment data in a private mutable ArrayList of StagedInterestRateInfo, next to the private limitItems and amountItems lists. Callers outside the module cannot name the class. Nothing outside it can see which staged interest rates it holds. Other code in this wider effort is being opened up in the same way, for example fields in NewCardInfoFragment that move from private to public, so this view model needs matching visibility.

I drop the internal modifier. I also add a read-only property that returns installmentItems as a List, without making the ArrayList itself public. Callers can read the current rates but cannot add or clear entries. The view model stays the only writer. The property returns the live backing list, not a copy, so a reader sees later updates. A test should check that the property shows whatever the installment load puts in. Any callers that should now use the property probably still need a look.